The parcel-backed VersionedParcel implementation, b_2, handles ints, strings and booleans, but not longs, floats, doubles, byte arrays, binders, interfaces or Bundles. Any versioned-parcelable object that carries one of these types can't be written to or read from a Parcel through it. It needs to round-trip all of them, in field order, so that objects such as a result receiver holding a binder, or data carrying a Bundle, survive being parcelled.

Today b_2 wraps a Parcel and forwards a few primitives to it. writeBoolean, for example, stores an int of 1 or 0. The other primitive, binder and Bundle hooks that VersionedParcel declares have no implementation here. Each of them maps directly onto an existing Parcel method, so the simplest fix is to forward one-to-one: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. I don't want to invent my own encoding, because the Parcel already knows how to lay these values out and how to flatten binders. For readBundle I pass getClass().getClassLoader(), so that parcelables nested inside the Bundle can be resolved rather than failing on a null loader. The byte-array writer has to cope with null. I write a length prefix of len and then the slice, or -1 when bytes is null, so a reader can tell null apart from empty. Whatever reads byte arrays back needs a look to make sure it expects this prefix.

The test should write a mix of field ids and types through setOutputField, then close the field. It then rewinds the same Parcel and reads each field back with readField, checking the values: a long, a string, a double, and a Bundle holding an int. That confirms the new calls don't upset field framing. A separate round trip should check that a receiver which crosses a parcel still delivers its result to the original through the binder.